The code that shows the latest draw result in the SSC betting screen casts each of the first five entries from `klResultBean.getRsultArr()` to `String`. If the list is already typed as strings, these casts are noise and draw compiler or IDE warnings. Remove that clutter without changing what the screen displays.

The block takes the last three characters of `periodNum`, reads entries 0 through 4 of `klResultBean.getRsultArr()`, casts each to `String`, and joins them into the hint text for `info_text`. No other file changes, so `getRsultArr()` probably already returns a `String`-typed list. If so, each cast repeats what the element type already guarantees. I'll confirm that return type before dropping the casts, since the code would not compile without them if the list were raw. I'll only delete the casts and leave the rest alone.

Runtime behaviour stays the same. A period number shorter than three characters still makes `substring` throw. A list with fewer than five entries still makes `get` throw. The existing comments already describe both limits. A test only needs to show that, for a five-entry result and a period like "…567", the hint text is unchanged.